When a user belongs to several groups, their layer permissions are built by cloning one group's layers and merging the others into it. Today that merge writes the combined permissions straight into the Layer objects the cached groups hold. One user's combined rights then show up in every later user of the same group. Merging must leave each group's cached layers unchanged.

Right now GroupLayers.clone is a shallow copy. It makes new ArrayLists, but the ServiceLayers and their Layer objects are shared with the original, which may sit in the cache. mergeWith also appends the other instance's ServiceLayers as they are. Layer's permission setters are used to merge permissions across groups. So merging into a clone, or into a merged result, changes Layer objects that belong to cached GroupLayers. That is the cause of the leak. Making the lists new is not enough, because the Layer objects inside them are still the same ones.

I'll copy deeply enough that the mutable parts are private. Layer becomes Cloneable, and a plain super.clone is enough because I expect its fields to be identification and permission values, not nested mutable objects. That still needs a check. ServiceLayers gets a package-private copy that builds a fresh layers list of cloned Layers and sets loaded to true, so the copy never reloads from the store and drops the merged state. GroupLayers.clone copies each ServiceLayers, and mergeWith copies the other instance's entries. Its own entries were already copied when it was cloned. The name list stays a shallow ArrayList clone because Strings are immutable. A test should merge two cached groups, change permissions through the result, and check that neither cached group's Layer permissions changed.